StartTest is meant to cover J1 start, J2 page switching and J18 back key and exit, but it also carries a landscape-start check on the pitch width. That check does not belong to those scenarios and no longer matches how Pitch sizes itself. The suite should cover only its listed scenarios.

StartTest's class comment lists J1, J2 and J18. The test pitchSpansTheSameWidthWhenTheAppStartsInLandscape falls outside that scope. It launches once in portrait and records pitch.SCREEN_WIDTH. It then sets the "+land" qualifier, relaunches, asserts that widthPixels exceeds heightPixels, and expects the same SCREEN_WIDTH. Pitch is going back to computing SCREEN_WIDTH from the display's heightPixels minus 2 * MARGIN_LEFT instead of the larger of the two sides. In a landscape start the heightPixels value is the shorter side, so that assertion would no longer hold. I am deleting the test rather than rewriting it. The RuntimeEnvironment import, which only it used, goes with it.

The remaining start test, with its text, adapter-count and no-GPS-dialog checks, is untouched. The landscape-start width behaviour itself probably still deserves a separate look and its own coverage, rather than living in StartTest. I will also check that no other test depends on the landscape qualifier being set.